The contact finder background service no longer builds now that the session and core-context APIs are being moved to Kotlin-style properties. It still uses the old getter calls on the session's settings, and it leans on factory helpers for the session manager and other core objects that it does not define itself. The service needs to build against the new API and keep behaving exactly as it does now, including switching off the local friend-finder setting when the admin disables the feature or contacts permission is missing.

Today onHandleWork gets the active session from a lazily built sessionManager. If the admin config has the feature off, or READ_CONTACTS is not granted, it logs an error, calls session.getSettings().setFriendFinderEnabled(false) and returns. Session now exposes its settings as a property, the same move that turns getAccount(), getUsernameHash() and getContactManager() into account, usernameHash and contactManager elsewhere. So the getter calls have to become session.settings. The lazy initializer calls createSessionManager(), but the class does not define it. I don't want to depend on wherever that currently resolves, because those helpers are probably affected by the same migration. I still need to confirm that.

I'll give the service its own private helpers that read straight from SelrofenCore.coreContext. That matches how restAPI is already read from coreContext.networkClient.selrofenRestAPI. Alongside the session manager, I'll add helpers for the app clock and the cipher, which the rest of the service probably uses. I'm keeping them as small functions rather than inlining coreContext at each call site, so the lazy delegate and the existing callers stay as they are. This should change no behaviour: the null-session path, the admin-disabled path and the permission-denied path keep their order and messages. A test should pin down that with the feature disabled, or with the permission denied, the settings flag ends up false and no lookup runs. It should also check that with no active session the service returns early.